When an upload finishes, the handler shows the multi-file progress toast and bumps the uploading counter for any file type. It should do this only when the finished file is a video, so non-video uploads don't show that toast or change that counter.

Right now, after a successful upload, the else-if branch fires whenever the combined size of GlobalVariables.finishedFiles and pendingFiles is more than one, or failedCount is at least one, or uploadingCount is at least one. It then increments GlobalVariables.uploadingCount and shows a Toast. Nothing checks what kind of file just finished, so every file type goes through this path. That is probably why the counter and the toast get out of step with the video uploads they are meant to track.

I'll gate the whole branch on CloudUtil.isVideoFile(finishPath). I'll put the existing three-way OR in parentheses so the new check applies to all of it, not only the first clause. Checking only the toast call would be wrong, because the counter increment has to be skipped too. Non-video files will now fall through to whatever follows this branch. I still need to read that code to be sure it handles them sensibly. A test should upload a non-video file while other files are pending and confirm that uploadingCount stays the same. It should also confirm that a video in the same state still increments the counter and shows the toast.